The transport screen's cards no longer fit the card list setup the app is moving to. The card id is set through the wrong method, the comments point to a rendering hook the cards no longer use, and the list animation classes are not available to the fragment. The screen should build again and keep showing and opening the right transport cards.

Today each transport card sets its id from its rank with setId, turning it into text, so rank 2 gives "2". The click handler later passes that id on as "state". The cards appear to be moving to a base class that fills its inner views in setupInnerViewElements instead of bindView, and that probably stores the card id through setCardId. A plain setId call would most likely resolve to something else, so the id has to go through setCardId to keep clicks sending the right "state". NearbyHotelCard has the same setId call and should change the same way. I also bring in SwingBottomInAnimationAdapter and AnimationAdapter so the fragment can wrap its card list in a list animation, as the other screens do.

The icon logic stays the same. The description still acts as the type key, so "takeoff" still picks the airport icon and its target screen. The static iconView in IconHolder is still shared by every holder, so setupInnerViewElements must set it right before use, and I update both comments to name that method. A test should check that a card built with rank 2 reports id "2", that a click sends that value as "state", and that each type key still maps to its icon.